The exam card composable and the code around it are very hard to read. Standard Kotlin types and helpers appear under short, unclear names: the one-argument callback type, the unit return value, the parameter null checks, the composer group marker, the recompose scope, the composition-local keys and the "empty slot" sentinel. The card background is also built through an odd call on a null-cast receiver. I want these spelled with their recognisable names, consistently across the screens and components that share them. The card's behaviour must not change. Clearer code lets us review and fix the UI without first decoding every type.

Today `ExamItem` takes its click callback as `r9.l_2<? super Boolean, o_2>`. It checks its arguments with `m_2.d`, and it opens groups against a marker read from `n_2.a`. It compares remembered slots with `k0.g_2.a_2.b` and returns `o_2.a` from its lambdas. `CardContent` and `RestartItem` extend `s9.n_2` and implement `r9.p_2`. The column builder passes `r9.a_2`, `r9.p_2` and `q_2` around, along with locals typed `a1_2`, and the restart scope is a `q1_2`. All of these line up one-to-one with Kotlin's `Function0` to `Function3`, `Unit`, `Intrinsics.checkNotNullParameter` and `checkNotNull`, and `Lambda`, plus the runtime's composer marker, empty sentinel, local key and recompose scope. The names alone hide that mapping, and that is the whole problem: none of the logic is wrong, it just cannot be read.

My approach is to change names only, never structure. Every group key stays exactly as it is: 823056193, -3687241, the two colour branches, -1113030915, -3686930 and the others. The `changed` and `dirty` bit handling stays, including the 0xe and 0x70 masks and the restart that passes `changed | 1`. The `f`/`B` pairing and the slot-table reads and writes also stay. The alternative the code invites is to rewrite the column, the row and the arrow into something more idiomatic. That would move group keys and slot order, and the point here is readability with identical composition. So I keep the emitted calls and replace only the types, constants and helper calls.

One spot is more than a rename. The card background is produced by `((u.b_2) null).c(modifier, cardColor, null, 2)`. Calling through a null-cast receiver only works if `c` is effectively static, and reading it gives no hint of what it does. I want a named helper in a shared utility class that takes the same arguments, so the intent shows in the name. I still need to confirm that the helper matches `c` exactly, with the same modifier chain and the default shape argument. Otherwise the card colour or shape could shift. The other null-receiver calls on `u.e_2`, `s.f_2` and `s.j_2` I am not touching in this pass, and they still need their own look.

The signature of `ExamItem` changes from `r9.l_2` to `Function1<? super Boolean, Unit>`, so every caller has to follow. The screens that build the exam list need updating, and `ExamDetailsContent`, which receives the same `onClick`, must take the `Function1` type too. The same renaming applies to `ExamsScreenKt`, the dialog button component and the focusable-modifier lambda, so the project ends up using one vocabulary. Any file still importing the old names will fail to compile, which helps find stragglers. I also have to update the comment that names the empty marker, so it matches the new sentinel.

Edge cases are mostly about identity. The remembered-slot checks compare by reference, so the new empty sentinel must be the very same object the composer stores for an unfilled slot. If it is not, the expanded state and the click lambdas get recreated on every composition and the card never stays open. Likewise, `ComposerConstants.MARKER` must stay a plain read with no side effects, and `Unit.INSTANCE` replaces `o_2.a` as the return value. `K()` can still return null, so the restart block keeps its null guard.

For tests, I want a composition test. A card should start collapsed, and tapping the row or the arrow should toggle it and switch the container and content colours between the two branches. With the card expanded, the detail buttons should call `onClick` with true and with false. Across recompositions, the remembered state object should be reused rather than recreated. A restart through the scope should reproduce the same output.